The app hardcodes its version name "4.22.3", build string, version code 48, build type and store name in several places: request headers, user agent, version check, About screens and the splash upgrade check. These go stale on every release. They should come from the build's own values.

In NetModule, the request interceptor sets HEADER_CUSTOM_VERSION to the literal "4.22.3" and HEADER_CUSTOM_BUILD to "4.22.3.48.20250805-0941.c653c750". Because it uses header(), these values replace anything the caller set. The same literals appear in Config's two user-agent strings, in checkVersion in ApiEndpointImpl (along with "rustore"), in AboutFragment, in AboutViewModel, and as 48 in the SplashPresenterImpl upgrade check. Once the build version moves, the server and the UI get wrong data. The worst case is the splash check: the cached etags and schedule data would never be cleared after an upgrade. The cause is copied literals instead of one source.

I'll read everything from BuildConfig: VERSION_NAME, VERSION_CODE, BUILD_TYPE, plus custom fields DEV_BUILD_NAME and TARGET_STORE. Those two fields probably need buildConfigField entries in the Gradle config, and I still need to check that. A test should confirm that the outgoing headers match BuildConfig.VERSION_NAME and BuildConfig.DEV_BUILD_NAME.